The Rx chains in the tag manager activity call methods and types with unclear single-letter names: `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, and a type `io.reactivex.p`. Nobody can tell which operator each call is. That makes the tag loading, message lookup, community fetch and tag save flows hard to review and risky to change. The activity should say the same thing in the ordinary RxJava 2 vocabulary, matching the other files being moved to it. Behaviour must stay exactly as it is: the same ordering, callbacks, lifecycle handling and error routing.

Today the activity builds four reactive flows. `loadAllTags` fetches the group id from `CommunityManager2` and turns it into a tag load through `loadTagsById`. It then applies the lifecycle and scheduler transformers from `CommonRxLifeCycle` and hands the result to `onTagsLoaded`. The message lookup calls `loadMessageById` and passes the message to `onMessageLoaded`. For group peers only, the community is fetched and passed to `onCommunityLoaded`. Saving tags either adds tags, or removes and then adds them. Either way it restores the toolbar and reports to `onTagOptionSuccess`, or to `onTagAddError` or `onTagRemoveError`. Every operator in these flows has a one-letter name, and the return type of `loadTagsById` is the unclear `p`.

The problem is readability, not behaviour. I have to infer what each letter means from its argument and position. A `Function` from group id to a source is a flatMap. A transformer from `CommonRxLifeCycle` is compose. A consumer in the middle of a chain is doOnSuccess. A bare trailing call is subscribe(). The `this::restoreToolbar...` action sits before the terminal call, and I read it as doFinally. The `.b(...)` that takes the add request after the remove request chains them in order, so it is concatWith. The type `p` is used as the result of a flatMap function returning the tag load, so it maps to `MaybeSource`. This matches how `CommunityManager2` and the other activities are being moved over, with `l` becoming `Maybe` and `p` becoming `MaybeSource`.

I am deliberately not restructuring anything. The code suggests tempting cleanups: typing `MaybeSource` generically, as the list manager does with `MaybeSource<List<TagBean>>`, or dropping the explicit `Function` cast on the lambda. I keep the raw types and the cast so that type inference resolves exactly as before, and the change stays a pure renaming. The import swaps `io.reactivex.p` for `io.reactivex.MaybeSource`. I also change the fully qualified return type on `loadTagsById` to match.

There are edge cases to keep. The add-only branch applies schedulers before the lifecycle transformer, and `loadAllTags` applies them the other way round. I keep both orders as they are. In the remove path, `concatWith` on a Maybe probably yields a Flowable. That means `CommonRxLifeCycle.schedulers()` and `autoUnSubscribeActivityOnDestroy` must return something composable with that type, and that still needs a look in `CommonRxLifeCycle`. It also needs a look whether `onTagOptionSuccess` works as a consumer for that stream. The toolbar restore has to run whether the save succeeds or fails, and on dispose too, because the user-visible toolbar state depends on it. The community fetch must still run only when `peer.getPeerType() == PeerType.GROUP`, so `hasSuperPermission` keeps its false default otherwise.

Other things have to line up. `MessageTagManager.getTags`, `addMessageTags`, `removeMessageTags`, `CommunityManager2.fetchGroupId` and `fetchCommunityByGroupId`, and `MessageManager.loadMessageById` must expose these types under their real names. `CommunityManager2` is being moved in parallel. The rest probably are too, but I'll confirm by compiling the whole module. `TagsListManagerActivity` and `MessageFragment` follow the same pattern, so I want the operator choices consistent across them.

A test should pin down four things. First, the remove request completes before the add request starts in the combined save. Second, `restoreToolbarAfterSave` or `restoreToolbarAfterUpdate` runs on both success and error, and errors reach `onTagAddError` or `onTagRemoveError` respectively. Third, `onTagsLoaded` receives the tags for the fetched group id. Fourth, `onCommunityLoaded` is invoked only for group peers, and a `Message.NULL` result still reaches `onMessageLoaded`.